The photo screen misbehaves in several ways. Without camera permission it never asks for it and tries to launch the camera anyway, twice. The camera and gallery buttons stay enabled after all six thumbnail slots are full. Cancelling the camera still counts a photo, so photoCount grows and the name list falls out of step with the URI and thumbnail lists. A gallery pick can add the same thumbnail twice. The preview can crash when one side of the view has no size yet. Please fix these so the count, the thumbnails and the preview match what the user kept.

The camera launch helper checks the CAMERA permission with ContextCompat.checkSelfPermission. When the permission is missing, the branch calls startActivityForResult and then falls through to the same call again. So a user without the permission never sees a request, and the capture intent is fired twice. The fix is to ask for the permission with ActivityCompat.requestPermissions, using actionCode as the request code, and return. Whether anything handles the permission result and retries still needs a look. If nothing does, the user taps the camera button again after granting, which is acceptable for now.

The bigger issue is the bookkeeping. createImageFile adds photoFileName to AppState.photoNames as soon as the empty temp file exists. That happens before the camera app has returned anything. If the user cancels, the name stays in the list, but no URI is added to photoUris and no thumbnail is added. The frame click handlers remove the same index from all three lists, so from then on they remove the wrong entries. The done button also sets AppState.photoCount from photoNames.size(), so the count includes abandoned shots. I'll keep only the name in photoFileName at creation time. I'll add it to photoNames in the successful result branch, right where the URI goes into photoUris, and move the alignment comment there. I'll also update the createImageFile doc comment and the done-button comment so they describe the new meaning.

The gallery branch calls AppState.thumbnails.add(bm) and then addThumbnail(bm). The camera branch relies on addThumbnail alone, so addThumbnail probably appends to AppState.thumbnails itself, and the gallery path is adding the bitmap twice. Dropping the explicit add brings the gallery path in line with the camera path and keeps the lists the same length.

In the camera result, the scale factor is guarded by targetW>0 || targetH>0. If exactly one dimension is zero, photoW/targetW or photoH/targetH divides by zero. The guard has to be &&. When either side is zero, the factor stays 1 and the full image is decoded, and the comment should say "either side zero". The camera result also sets the preview bitmap but never assigns viewBitmap. The surrounding comment says onSaveInstanceState decides what to show from which of the image and video fields is non-null. So viewBitmap probably has to hold the camera bitmap too, or a rotation would lose the preview.

Finally, the refresh routine hides the six thumb frames and then enables both buttons unconditionally. I'll enable them only while AppState.thumbnails.size() < 6. The size is read before the loop that shows the frames, and that loop does not change the list. Choosing thumbnails rather than photoNames as the limit matters, because gallery picks add to thumbnails and photoUris but not to photoNames.

Tests should pin down these cases:
- With permission denied, a permission request is made and no capture intent starts.
- A cancelled capture leaves photoNames and photoCount unchanged.
- After a successful capture, photoNames, photoUris and thumbnails stay index-aligned, and removing a frame removes matching entries.
- A gallery pick grows thumbnails by exactly one.
- With six thumbnails, both buttons are disabled, and removing one re-enables them.
- A target view of zero width but non-zero height decodes at factor 1 without throwing.
- After a camera capture and a configuration change, the preview image is restored.